Network requests in the app go through two different library clients, com.lib.custom.ApiClient and com.core.lib.core.ApiClient. Handling of the backend's answers, such as showing its refusal message, therefore differs from screen to screen. Every request, including the base page's list fetch, should go through one app-level entry point so this behaves the same everywhere.

In this fragment the request method builds a map, puts the encoded params under "ht", and calls ApiClient.http_post from com.lib.custom with the url, map, a null third argument, this as the AsyncRequest listener, posttag and true. UserCenterUtil's login and MyNetUtil's info and collect calls reach the backend the same way through library clients. So any app-wide handling has to be repeated in each caller, or it gets lost. I would rather route these calls through one class in the app's own http package than edit the shared library, which other code probably depends on. That class keeps the same http_post and http_post_main signatures, so each call site only needs a new import and a new call target.

The arguments must pass through unchanged. The fragment still has to get its callback with posttag, and the final true flag keeps whatever meaning it has in the library. That still needs a look inside the new class. The login and MyNetUtil callers switch in the same pass. A test should check that the base page's fetch still reaches its listener with posttag. Where screens also toast errors themselves, it should check that a backend refusal is shown once, not twice.